Setting the usage check interval on the time manager does not work: whatever interval the caller passes, the flush period becomes 10 of the given unit. A caller asking for 30 seconds gets 10 seconds, and one asking for 2 minutes gets 10 minutes, which also breaks the five-minute upper bound the setter asserts. The interval passed in should be the one used for periodic usage flushing, so integrators can tune how often usage is reported. The manager should also keep working with the reworked application timer and scheduling helpers, including apps that have no policy attached.

The interval setter in `TimeManager` asserts that the manager is not running, then stores `checkInterval` as `unit.toMillis(10)`. The `interval` argument is never read. It then asserts that the result is positive and at most `TimeUnit.MINUTES.toMillis(5)`. When the manager resumes with a usage reporter set and no job yet, `checkInterval` becomes the flush job's repeat period. So with the current code the period depends only on the unit. With `TimeUnit.MINUTES` it always lands outside the asserted range.

The fix is to convert the caller's value with `unit.toMillis(interval)`. I am keeping the existing asserts, so a value of zero, a negative value, or anything above five minutes still trips them rather than being clamped quietly. The setter must still be called before resume, because the job reads the interval only once, when it is created.

While I am here, the class has to follow the reworked `ApplicationTimer` and `Payload` APIs. Scheduling is now done inside `with(Payload)`. For the timer, `ApplicationTimer` calls `scope.schedule(...)` with a plain millisecond `Long` instead of a `Duration`. For the fixed-rate flush I call `scheduleAtFixedRate(interval, checkInterval)` with raw millis and `flushAllUsage` in the block, so the `.milliseconds` conversions go away. The call still passes `interval` ahead of `checkInterval`, as it does today.

On `ApplicationTimer`, the accessor `info` becomes `policy`, `setStatus` becomes the `status` property, and `checkRestriction` becomes `computeRestriction`. Call sites in start, release, hold, `recordUsage`, save and usage reporting all need updating. The timer's constructor now takes a nullable `T`. `recordUsage` already returns null when there is no policy, and `reportUsage` and the delegate's `save` pass `policy` through, so they must accept null. The delegate and reporter signatures probably need checking for that. The status hold-count logic stays as it is: a release above 1 decrements, and only the last release cancels timers, reports usage, saves and removes the app.

A test should set the interval with different units, for example 30 seconds and 2 minutes, and check that the stored period in milliseconds matches. Ideally it should also check that the resumed flush job fires at that rate. It should confirm that an over-limit value still fails the assertion, and that an app with no policy can be started, held, released and reported without a restriction being computed.